When two menu buttons are pressed at once, the enlarge-on-press effect can leave a button at the wrong text size after release. Each button should return to exactly the size it had before it was pressed, regardless of other buttons being touched.

In onTouch, on press the code reads the text view's size into a static field, btnTextSize, tags the view with it, and sets the text to 1.1 times that size. The comment says MOVE, UP and CANCEL restore from the value kept on the button itself. So the per-button tag is already the source of truth. The static field is shared by every instance and every button, and a second press overwrites it. It is probably a leftover from before the tag existed, and it invites code that restores from the wrong button's size.

I make the value a local inside the press branch and drop the static field. I don't keep the field in sync with the tag, because the tag already stores the same value per view. Before removing it I need to check that no other code in the class still reads btnTextSize. A test should press two buttons, release them in either order, and assert that each one's text size equals its size before the press.